In the contrast routine of imProcess_sample, the local variable that holds the mid-gray level 127 has an unclear name, `midger`. It should be renamed so that it plainly says "mid gray", so readers of this image-processing code can follow what the contrast calculation pivots around.

The method reads the image's pixels into rgbBuf and splits each pixel into its colour channels. It then calls PixelUtils.interpolate on red, green and blue, each time pulling the channel toward or away from 127 by the factor gamma. The constant 127 is the mid-gray pivot, but the variable holding it is called `midger`. That name is unclear and looks like a misspelling, which hides what the contrast step does. Renaming it to `midGray` makes the pivot self-explanatory without changing any behaviour.

Keeping a named local is better than inlining the literal 127, because the name documents its role. The variable is local to this method and appears only in its declaration and the three interpolate calls, so nothing else in the project needs to change. Output should stay identical, so any existing check that compares the contrast result on a sample image should still pass.